The view binding classes for our list-item layouts, including the gift wall item binding, use annotation and interface types with unclear names in place of the standard AndroidX ones. Lint and Kotlin callers get no real nullability information. The bindings also cannot be passed to anything that expects an AndroidX ViewBinding, and the root is reached through a method called i() rather than getRoot(). These classes should be ordinary AndroidX view bindings. Binding behaviour must not change: the same views, the same ids, and the same failure when a child is missing.

Today LayoutGiftWallItemBinding implements an interface named b_2. Its fields, constructor parameters and factory methods are marked with @p0_2, and the optional parent parameter with @r0_2. Child views are found with c_2.a(rootView, id). The overridden root accessor is i(). What these types are meant to be is unclear. The way they are used matches the AndroidX pieces exactly: a non-null marker, a nullable marker, a binding interface with a single root accessor, and a generic child lookup by id. Tools don't treat them as those pieces, so nullability is invisible to lint and Kotlin, and the class doesn't fit code written against androidx.viewbinding.ViewBinding.

I will switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Every @p0_2 becomes @NonNull and the @r0_2 on parent becomes @Nullable. Each c_2.a call becomes ViewBindings.findChildViewById. The accessor is renamed from i() to getRoot(). The rename is required, not cosmetic. The method carries @Override, and ViewBinding declares getRoot(), so leaving it as i() would not compile. Narrowing the return type to ConstraintLayout is still a valid override.

I considered keeping the current types and adding a getRoot() that delegates to i(). That would leave the class outside the AndroidX interface and keep the unreadable annotations, so it solves none of the actual problem. Another option is an adapter that wraps each binding. That adds a layer for every layout and still leaves the binding classes themselves opaque. A direct swap is smaller and leaves every class reading like a standard generated binding. The same conversion applies to the follow item, space follow list item and floating window container bindings, and probably to other binding classes as well.

The lookup logic in bind should stay exactly as it is. Ids are still read in field order. titleView still comes from Id.caption, badgeView from Id.avatar and countView from Id.value. The first null still breaks out of the missingId block with id holding the failing id. findChildViewById is generic in its return type, so the typed assignments need no casts. In the three-argument inflate, the view is still inflated with attachToParent false and added to the parent only when the flag is set. A null parent with the flag true still fails at addView, as the existing comment says. Marking parent @Nullable doesn't change that. It only states what callers may pass.

Outside this file, any caller that invokes i() on these bindings has to move to getRoot(). Kotlin callers that call i() need the same fix. I'll search for those call sites across the project, because missed ones will fail to compile rather than misbehave. Anything typed against b_2 should probably take ViewBinding instead, and that still needs a look. I also need to check that the AndroidX viewbinding and annotation dependencies are on the module's classpath.

A test should inflate layout_gift_wall_item through inflate(inflater). It should check that getRoot() returns the same object as rootView and that each field is the view with its mapped id, with badgeView tied to Id.avatar rather than some badge-named id. A second case should call bind on a root where one child, such as the view with Id.price, is missing. It should confirm that binding fails and that the reported id is that one, not a later one. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.